PopUpImageStore still depends on the old AppStateHolder in the app.wrap package and its instance-based context lookup. The app-state holder now lives in its own appstate package. The image cache download should use the shared holder so this file builds and stays consistent with the new module.

Today PopUpImageStore imports AppStateHolder from app.wrap and builds the cache directory as a "cq_sdk_cache" folder under AppStateHolder.instance.getContext().getExternalFilesDir(null). The holder is probably being consolidated into an appstate package whose AppStateHolder exposes the context directly as a context property, not through an instance accessor. That means both the import and the call site have to move together. I only swap the import and replace the instance/getContext() chain with AppStateHolder.context. I don't keep a local wrapper or pass a Context into the store, because every other use of the holder would then diverge.

The directory logic stays as it is: same folder name, same mkdirs check, same warning through ComposeNodeFactory. I still need to confirm that appstate.AppStateHolder.context is initialised before any download runs, since an early call would fail where it previously might have too. A test should check that the resolved directory sits under the context's external files dir and is named "cq_sdk_cache".